When the app falls back to the locally stored password, sign-in accepts the password in any letter case, so "Secret" and "SECRET" both log in. The password should have to match exactly. Separately, on a permanently deactivated device the "GuardianApp deactivated" message closes before anyone can read it.

In the offline path of SignUPINActivity, a user who is not logged in but has a registered email has their entry compared to PreferenceStore.getLocalPassword with equalsIgnoreCase. That ignores case, so a wrong-case password passes. I'm switching to equals so the match is exact. I'm keeping the empty-string guard, since it only checks for an empty value. equals returns false when loginPassword is null, so nothing new can break there. ChangePasswordActivity compares its saved password against loginPassword the same way, so it gets the same fix to keep the two screens consistent.

In the STOP_PERMANENTLY branch, finish() runs right after showUninstallDialog. That closes the activity under the dialog, so the message vanishes or its window leaks. I'm dropping that call so the dialog stays up. Whether the dialog's own buttons finish the activity still needs a look. Tests should check that a case-different local password is rejected, that the exact one is accepted, and that the deactivation dialog stays on screen.